Two database queries in OutDoorGroupFragment wrap their results in explicit casts to List<RoleInfoDS> and List<GroupDS>. These casts are redundant and add compiler or IDE noise. Please clean them up so the code reads plainly, without changing how roles or group membership are looked up or how the rows behave.

In the admin-list branch and in onBind of the group row, the code calls DataSupport.where(...).find(RoleInfoDS.class) and DataSupport.where(...).find(GroupDS.class), then casts each result to the matching List type. Right next to these, the AccountDS lookup uses the same where(...).find(AccountDS.class) call and chains get(0) without any cast. That suggests find with a Class argument already returns a properly typed list, and that the two casts are leftovers that only produce redundant-cast warnings. I'll drop both casts and keep the query strings, arguments and result variables exactly as they are.

I considered adding a @SuppressWarnings annotation instead, but that hides the warning rather than fixing its cause. Behaviour doesn't change: the same rows come back, and groupDS.size() and the later role handling see the same values. The get(0) on the AccountDS lookup still throws when no row exists, but that is out of scope here. The check is that the file compiles cleanly with both casts gone. No new test is needed beyond the existing group list and admin flows still working as before.